Several callback overrides in ActivityMain still use the placeholder parameter names arg0: the page-scroll-state, page-selected and tab icon callbacks. The names don't say what the values are, which makes the page-selection logic harder to read. Give them names that say what each value means, without changing behaviour.

ActivityMain implements the pager callbacks onPageScrollStateChanged and onPageSelected, and its adapter overrides getIconResId. All three take a parameter called arg0. In onPageSelected the value decides whether mSlidingUpPanelLayout is VISIBLE, when it equals 0, or GONE. Reading "arg0 == 0" makes you look up the interface to know that it is the selected page index. I'll rename the parameters to state, position and index, which match what each callback receives. Only onPageSelected's body uses its parameter, so that is the only body that changes. getIconResId ignores its argument and picks the drawable from the theme alone. onPageScrollStateChanged stays empty.

Renaming parameters doesn't affect the override signatures or callers, so nothing else in this file needs touching. This goes along with the ActivityPurChase cleanup, where field names and view IDs were crossed. No new test is needed. The existing behaviour to keep is that the quick-start panel is visible only on page 0.